The exercise screen has several rough edges. If background music is switched on but neither the default track nor a chosen track is set, or the chosen file cannot be played, the exercise crashes instead of simply running without music. After leaving the screen and coming back, the screen no longer stays awake. If one act's audio fails to load, the session stalls on that act. Audio files stay open after they have been handed to the player. The exercise should keep running in every one of these cases, and it should not leak open files.

In playBackAudio, the only guard is isOffBackAudio() together with !noMusic. After that guard the code assumes that either defultMusic or selectMusic is true, and that MediaPlayer.create succeeds. If neither flag is set, nothing is assigned in this call. If the music_path Uri cannot be played, create returns null. In the first case mBackAudio can stay null, and in both cases the next call, mBackAudio.setLooping(true), throws. The least invasive fix is to return early when mBackAudio is null after the branches. That way "no music" becomes a quiet outcome, and I don't have to work out a fallback track. I'll also correct the method comment so it no longer describes the old expectation.

The screen-on problem comes from the lifecycle. As I understand it, onStop puts the system screen timeout back, but nothing turns keep-awake on again when the activity returns. Calling initScreen(this) in onRestart covers that path. Onto the teardown: it calls mRunningActManege.release() but keeps the reference. A later start could then touch a released object or release it a second time. Setting the field to null after release lets the next start build a fresh one once its check completes.

For act audio, an IOException while preparing is only printed. With no player, no completion callback ever fires, so nothing advances. In the catch I'll do what completion would do: increment mActIndex and select the next act in mGallery. If the index runs past SessionView.ExercisemActItems, I'll clamp it to the last item and call displayEndDialog(). In getMediaPlayer, the AssetFileDescriptor and the RandomAccessFile are never closed. Once setDataSource has returned they can be closed, because the player holds its own reference to the descriptor. I should confirm that closing right away doesn't break playback on the target devices.

A test should set defultMusic to false in the backMusic preferences, start the exercise, and check two things: that mBackAudio is null, and that the act name shows the first entry of the actnames array. That shows the session runs without music. Tests for resuming keep-awake and for skipping a broken act are worth adding if the harness allows it.